In the MEL event log manager, an event is marked critical by comparing the raw priority value of a MelEntry against a bare literal 0, and this happens in two places. The meaning of that number lives only in a comment. The check should instead refer to the symbolic critical priority defined by the MEL priority type. That makes the intent clear and keeps both code paths in agreement if the encoding changes.

Both paths that build a melEvent from a MelEntry set the critical flag with the same test. They take me.getPriority().getValue() and compare it to 0. A nearby comment explains that 0 means critical. The protocol symbol package already has a MelPriority type, and getPriority() probably returns an instance of it. So the right thing to compare against is its CRITICAL constant, not a number the reader has to trust from a comment. I am not deriving critical from EventDecoder.getEventPriority(me), because that returns a decoded form whose mapping I would have to check separately. Keeping the comparison on the raw value changes as little as possible.

I need to import devmgr.versioned.symbol.MelPriority and change both occurrences so they cannot drift apart. Before relying on the == comparison I should check that MelPriority.CRITICAL is an integer constant of the same type as getValue(). If it is an enum-like object instead, == would compile differently or always be false. I also want to confirm that its value really is 0, so behaviour stays the same. A test should feed an entry with critical priority and one with a non-critical priority through both paths and assert the critical flag in each case.